The string field `name` in `DataTypeProto`, and the similar string fields in the other generated message classes, keep their cached UTF-8 bytes in an unclear internal byte-string type. Code that stores a standard protobuf `ByteString` in such a field can probably hit a cast failure on read. I want these fields to work with the standard protobuf byte-string type so parsing, reading and reserializing names stays consistent across the library.

Right now `name` is an `Object` that holds either a `String` or a `com.b.a.g`. The name getter casts any non-String value to `com.b.a.g`, decodes it with `e()` and caches the string. `getNameBytes()` encodes a String with `com.b.a.g.a(...)`, caches the result and returns it. The write path and the size path both call `c()` on that value to skip an empty name. If anything puts a `com.google.protobuf.ByteString` into `name`, the cast fails. I could convert incoming bytes into `com.b.a.g` wherever they enter, but that spreads the conversion around. Using `ByteString` directly, with `toStringUtf8()`, `copyFromUtf8()` and `isEmpty()`, keeps one type throughout and matches the protobuf classes already imported.

The same pattern is in `MessageTypes`, `FormatProtos`, `ColumnProto` and `AnalyzerProtos`, so they all need the same switch in the same pass. Otherwise the type mismatch just moves to another class. Writing still goes through `com.b.a.u.a(output, 1, name)` and `com.b.a.u.a(1, name)`, and `name` may now hold a `ByteString`. I still need to check that those helpers accept it. Tests should cover these cases: a non-ASCII name survives a round trip through the byte form, an empty name is not written, and the computed size matches the bytes actually written.